The reset password screen does not behave like the other login screens. Its state collector is only constructed inside the lifecycle coroutine and never run, and its content slot is handed over without being invoked. The view model also stays private to the activity. The screen should collect state, render its content and expose its view model as the sibling screens do.

Right now ResetPasswordActivity keeps a private ViewModelLazy object and reaches the view model through `.value`. It seeds the username by copying into `uiState`. The coroutine in lifecycleScope only builds a `CollectWhenStartedJob` and never calls it, so nothing is collected. `ProvideContent` passes the `ContentSlotLambda(this, 29)` object itself as the content rather than what it yields. I'm fixing these together, and I'm matching the sign-up, set-password and verification activities, which are moving the same way.

I'm turning `viewModel` into a public property delegated with `by ViewModelLazy`. Callers then get the ResetPasswordViewModel directly, and code holding the activity, probably the collector and the content slot, can reach it. The seeding block switches to the view model's `state` flow, so I still need to confirm that ResetPasswordViewModel exposes that name as a mutable flow. It should still copy only `username` when a `LoginIntentItem` extra is present.

I'm invoking both `CollectWhenStartedJob(...)` and `ContentSlotLambda(this, 29)`. A test should check two things. First, a started activity actually reflects view model state changes in the UI. Second, the intent's username lands in the state after recreation.